Looking up a cached video by section ID returns the wrong record, or nothing at all. SelectBySectionId compares the given value against the section name, not the section ID. Callers that pass an ID should get back the cached row for that section.

SelectBySectionId queries VideoCacheT with section_name=?, ordered by section_id ascending. The loop writes every matching row into the same VideoCacheT, so the result ends up holding the last row. Callers pass a section ID, as the method name says. That value almost never equals a section name, so the method usually returns an empty VideoCacheT with default fields. The cause is only the column in the WHERE clause. I'll switch it to section_id and keep the ORDER BY, the loop and the columns it reads as they are. Renaming the method or adding a name-based variant is out of scope, though I still need to check whether any caller relies on matching by name.

The javadoc has to change too. It currently says the method matches on section_name and that the last match has the highest section_id. With section_id as the filter, every row in the result shares one ID, so "last match" is all I can honestly claim. The no-match case still returns an empty object.

A test should cache a row, look it up by its section_id string, and check that course_id and the other read fields come back. A test with an unknown ID should still get default fields.